The user-details gateway never delivers its result. When it is constructed, it posts itself to the event bus as a sticky event instead of subscribing, so it receives no fetch commands. After a response it unregisters the result event instead of publishing it. Listeners waiting for user details, including the response status code, never hear back. The gateway should subscribe normally and publish each retrieved-user-details event.

Right now the constructor calls `eventBus.postSticky(this)`, which publishes the gateway as a sticky event rather than subscribing it. Its handlers therefore never fire. In the response path it builds a `RetreivedUserDetailsEvent` from `CylaNixStatusCode.fromValue(response.code)` and the parsed user, then calls `unregister` on that event, so nobody ever receives it. The bus calls are simply swapped: publishing is used where registering is meant, and unregistering where publishing is meant. The same swap appears across the other gateways, use cases and presenters, and they are being corrected together.

The fix is `register(this)` in the constructor and a plain `post` of the result. I use `post` rather than `postSticky` because this is a one-off response and should not be replayed to later subscribers. The event still carries the code even when the user is unusable. A test should check that the gateway subscribes when constructed and that a response, including a non-200 one, produces exactly one posted event with the matching status code.